Nested message fields in our nano proto serializers are written through a call named only `b`, which is also used for other field kinds. Readers cannot tell which calls embed a sub-message. These calls should read as writing a message, with identical wire output.

In `MergedPerson$PersonMetadata.writeTo`, each non-null sub-message is written with `output.b(tag, msg)`. That covers `affinities` (tag 17, skipping null entries), `userVisibleStats` (20), `profileOwnerStats` (21), `identityInfo` (22) and `bestDisplayName` (24). Scalars go through `output.a`. The trouble is that `b` is overloaded. Elsewhere it probably writes non-message values, such as `output.b(1, this.patch)` in `ImageProtos$LineImage` and `output.b(7, this.stickinessSignals)` in `LinkedText`. So I can't rename `b` as a whole.

Instead I switch only the message-typed calls to `writeMessage`. I still need to check that the output class exposes `writeMessage` with the same length-delimited encoding as the message overload of `b`. The same edit goes into every generated class that writes sub-messages, including repeated and oneof-guarded ones. I leave the null checks, `hasBits` guards, tags and the order of writes untouched. A test should serialize messages with nested fields, including repeated arrays that contain nulls, and assert the bytes match what they were before.